The record stream's methods have meaningless one-letter names (a, t, e), and its open mode is passed as a bare 1. This makes code that reads the record index or suite manifests hard to follow and easy to misuse. The stream's API should use descriptive names and a named mode, with no change in behaviour.

Today the record index reader builds a RandomAccessStream from the token and opens the file named by File.a() plus the suffix by calling a(path, 1). It gets a DataInputStream from t(), reads UTF names until it hits null, and closes the stream with e() in a finally block. IOException is swallowed. MIDletSuiteLoader uses the same class for manifests and also calls an overloaded a(bytes, off, len) to read. The overloaded a means two unrelated operations share a name, and the literal 1 hides that it means read mode.

I'm renaming these on the stream class to connect, openDataInputStream, disconnect and readBytes, and adding a READ constant. READ probably holds the value 1, so the mode passed stays the same. Every caller has to switch in the same step, including callers elsewhere in the project that still need a look. File.a() keeps its unclear name for now. A test should confirm that the index still returns the same names in order and that manifest properties still load.